The permission rationale content still types its event callback as taking a StabilityHolder, while the screens around it now send plain Event values. The callback parameter should accept Event, so the rationale screen can be wired to the same event sink as other screens and keeps compiling.

PermissionRationaleContentLambda keeps onEvent as a (StabilityHolder) -> Unit and passes it to the companion helper handlePermissionAction, which builds the (ButtonAction) -> Unit handler. Nearby composables such as CurrencySheet, SignatureView and CardButtonsDrawnEffect now take (Event) -> Unit. That leaves this class out of step, and a caller holding an Event sink can't hand it in. The fix is to change the function type to (Event) -> Unit in both the constructor property and the helper's parameter. I'm not wrapping or adapting at the call site, because that would keep the old wrapper type alive for this one screen.

Inside handlePermissionAction, whatever it passes to onEvent has to be an Event rather than a StabilityHolder. I still need to check that body and every place that constructs PermissionRationaleContentLambda. A test should pin that pressing a rationale button still sends the expected event for the rationale's permission, whichever ButtonAction is pressed.